The promotion and event screens carry leftover code that does nothing. Examples are a date formatter that is built and thrown away, along with its now-unused import. These trigger compiler and lint warnings and mislead readers into thinking dates are reformatted. Clean them out without changing behaviour.

In the event detail activity, setPromoDate begins with `new SimpleDateFormat("MMM dd, yyyy")`. Nothing keeps the result. The start and end strings then come straight from the intent extras, prefixed with "Start: " and so on, so no formatting ever happens. The statement is a dead allocation, and the java.text.SimpleDateFormat import exists only for it. I could wire the formatter in and actually parse and reformat the dates. But the extras are already plain strings of unknown format, and parsing them would change what users see and add failure cases. So I'm removing the statement and the import instead.

The list screen has the same pattern and needs the same sweep. It has an unused sdf, an unused extras Bundle, and an unused Display local, whose getDefaultDisplay() call I keep as a bare call. The posterTask.execute array argument becomes a varargs call. The only thing to verify is that the displayed date text is byte-for-byte unchanged.